The object that the current-game and bidding screens look up under "WizardTextSizePreference" carries a generic holder type name, and its only field has the vague name "preferences", though it only ever emits a text size. Callers cannot tell that from the name. Rename both so they state plainly what the object provides, with no change in behaviour.

Right now WizardTextSizeView gets the "WizardTextSizePreference" system service, casts it to PreferencesHolder and subscribes to its preferences BehaviorSubject. It then applies each emitted TextSize in sp. The class holds exactly one subject, seeded once from getTextSize, so the name "holder of preferences" is misleading. I'll rename the class to TextSizePreference and the field to textSize. That matches the service key and the textSizeLazy field in the activity. I'm keeping the BehaviorSubject as a public field instead of adding an accessor or wrapper, since the goal is naming only.

The rename has to reach every user at once: the import and cast here, WizardPlayerTextSizeView, WizardColumnView, PlayerBiddingView, the lazy supplier that constructs it, the activity's lazy field, and the action handler that calls onNext. I should also grep for any remaining PreferencesHolder references. Since behaviour is unchanged, existing view tests should still pass. A check that emitting a size updates the view's text size is still useful.